RegisterViewModel refers to the Rx single, disposable and consumer types, and to the Kotlin null-check helpers, through short names like `x`, `b_2`, `f` and `k`. These names say nothing about what they are, so the registration loading, error and token flows are hard to read and review. The same types already appear under their readable names in other view models, such as VademecumFilterViewModel. This file should use those readable names too, so the view models read the same way. Registration and account-data loading must behave exactly as they do now.

RegisterViewModel wires up two Rx flows, loadAccountData and register, and guards its constructor arguments with null checks. Everything is written against short names whose meaning is unclear. `x<T>` is the single being built up. `b_2` is what the subscribe hook receives and what the final subscription returns, so it is the disposable handed to addDisposable. `f<T>` is every callback, cast to raw `(f)`. `k.d` checks the three constructor arguments, and `k.b` checks the mapped entity and the returned disposables. A reader has to work all of this out before the loading logic makes sense: loading goes true in the subscribe hook and false in both the error and success hooks.

The fix is a naming change and nothing more. In this file I rename the four imports and every place they are used. `x` becomes Single, `b_2` becomes Disposable, `f` becomes Consumer, and `k` becomes Intrinsics. The checks on constructor parameters become checkNotNullParameter, and the checks on computed values (registerFormEntity, the single in register and the two disposables) become checkNotNullExpressionValue. This mirrors how `k.d` and `k.b` are used today. Before relying on that, I still want to confirm against the library that the two entry points really correspond to those helpers.

I keep the operator calls on the single (`.a`, `.b`, `.c`) and the LiveData calls (`loading.a`, `formState`, `token.a`, `errorMessage.a`) exactly as they are. I could also turn the anonymous classes into lambdas, or rename those short method calls. But that would touch the order and wiring of the loading hooks, and this task is meant to leave behaviour alone. The `(Consumer)` raw casts stay for the same reason. The overridden callback method also keeps the name `a`, and a compile check against the Consumer type this file now imports should confirm that still lines up.

The message strings passed to the check helpers stay character for character, including the escaped ellipsis and newlines, so any failure reads the same as before. The error handlers still push `it.getMessage()`, which can be null, into errorMessage, and the comments describing that stay. The order in which loading is set is unchanged as well. In loadAccountData the error hook is attached first, then the subscribe hook, then the success hook. In register, observeOnMainThread is applied after the hooks.

This can't stop at one file. SearchViewModel2 and EmailConfirmationViewModel use the same short imports and get the same treatment. VademecumFilterViewModel already imports the readable Disposable and Consumer but still pulls the single from `io.c.x` and calls `Intrinsics.d`/`Intrinsics.b`, so it needs the remaining pieces. Other files probably follow the same pattern and need a look. Since RxSchedulersKt.observeOnMainThread now takes and returns Single, its declared signature needs a check too.

Tests should pin down behaviour, not names. Passing null for any constructor argument should still throw. For loadAccountData, a successful use case should set loading to true, then false, and post the mapped form to formState. A failing use case should also leave loading false and post the exception message, including a null message. For register, success should post the token and clear loading, and failure should post the message and clear loading. Each run should register a disposable with the base class.